API calls across the app are wrapped by several different helpers: ViewUtils.safeApiCall, ViewUtils.withIo, and safeApiCall imported from a handful of packages. This is confusing and inconsistent. Every call site should use one shared project-level request wrapper that yields the same ResultWrapper results.

In CollectionFragmentUnfollowClosure, the unfollowUser request goes through ViewUtils.safeApiCall, and the closure then handles the ResultWrapper it gets back. Elsewhere in the app, the same job is done by ViewUtils.withIo in CollectionFragment and by safeApiCall functions imported from several unrelated packages. Which helper a file uses seems to depend on who wrote it, not on any real difference. So the error handling and threading these helpers promise probably differ from file to file, and that makes the results hard to reason about.

I'm routing every call site through a single safeRequest in com.taldavan.ext. That package already holds makeSnackbar and makeToast, so it is where shared helpers live. This file needs two edits: swap the import and swap the call. The result type has to stay ResultWrapper so the existing branching keeps compiling and behaving the same.

It still needs checking whether safeRequest switches to an IO dispatcher the way withIo presumably did. A test should pin down two things. A thrown exception must become a failed ResultWrapper rather than escape. A success must still be delivered to the caller.